The game code uses several overlapping helper classes for argument checks and stream closing, and a 2D vector type whose name does not match the rest of the codebase. Level builders, the level controller and the game loop should all use one shared vector type and one shared helper set. Behaviour must stay the same: delta checks still reject non-positive steps, and a failed output stream still closes quietly in the save path.

Right now the game loop's camera easing declares its position, velocity, error, correction, scratch and body-position values as PlaneVector. It guards the physics step with Factories.checkArgument(delta > 0.0F, "timeInterval should be > 0") and, in the finally block, closes the output stream with Streams.closeQuietly. The level builders and LevelController build or read the same PlaneVector values, so the vector type has to be renamed everywhere in one pass. A partial rename would leave the transform, the render-state offsets and the pose snapshots with mismatched types. I am moving the checks into a single static helper class with the same semantics: checkArgument with a message still throws IllegalArgumentException carrying that text, so the timeInterval guard behaves exactly as before. I prefer this to keeping both helper classes alive, which would leave two places to maintain.

The finally block carries its own warning: when openOutput fails, the stream is null. Whatever replaces closeQuietly has to accept null and swallow close failures, or the failure path now throws from finally. I still need to confirm that Closeables.close does both. The other files that use PlaneVector, Factories or Streams also need updating. A test should step the loop with a zero delta and expect the IllegalArgumentException with its message. A second test should run the save path with openOutput failing and check that the HUD callback still gets pushed.